The settings screen has no way to show the developer settings. The view model can switch developer mode on, but nothing loads the list of developer options from stored settings and puts it on screen. We want a load event for the developer page that reads those settings and shows them as the "others" section of the settings state, with loading cleared afterwards. This matters because whoever enables dev mode should see and use the developer options straight away, instead of an empty or stale list.

Today `SettingViewModel_Factory` builds a `SettingViewModel` from eleven providers. Its constructor only stores them. `get()` asks each provider once per call and passes the results to `newInstance` in the view model's constructor order. The static `create` mirrors the constructor. The class comment says "eleven providers" and says that creating the factory never creates a repository or use case. None of these pieces has any path to the stored developer settings. The only dev-related dependency is `EnableDevUseCase`, which turns dev mode on but returns nothing to display.

The need starts in the view model. I'm adding a developer-settings use case as its last constructor parameter, plus a load-dev-settings event. `handleEvent` will call the use case and replace `settings.others` with the result as a mutable list, setting `isLoading` to false. Because `SettingViewModel` is injected through its constructor, the factory and the component's view-model switch both have to supply the new argument. Otherwise the signatures no longer match. The use case itself takes the settings repository and the coroutine dispatcher, so the component builds it the same way it builds `EnableDevUseCase`.

I could inject `SettingsRepository` straight into the view model and read the dev entries there. That breaks the pattern the constructor already follows: every piece of settings logic arrives as a dedicated use case, and the view model only maps results into state. Keeping to that pattern makes the new dependency look like its neighbours in the factory and in the component. It also leaves the dispatcher choice inside the use case.

In the factory the change is mechanical, but the order matters. The new provider goes last everywhere: the field, the constructor parameter, `create`, `newInstance`, and the argument list in `get()`. That matches the view model, where the new parameter follows `restorePurchasesUseCase`. If I slot it in anywhere else, arguments of the same generic shape could end up misaligned. Appending also means none of the eleven existing parameters shift. The laziness promise still holds because the constructor keeps storing providers without calling them, and the comment needs its count changed to twelve. As the existing comment says, whether instances are shared depends on each provider's scoping. In the component the new use case is built fresh on each call, like the other view-model use cases.

Other changes go with this. The component's case for `SettingViewModel` must pass the twelfth argument. The settings contract needs the new event. The settings UI probably needs to send that event when the developer page opens; I still need to check where that page lives and how it currently gets its rows. I also want to confirm that `others` is the right slot for dev entries and that the load-dev handler does not overwrite anything that `loadSettings` sets up.

A test should open the settings dialog the way a player does, go to the developer page, and check that the rows match what the settings repository holds and that loading has stopped. A narrower check could build the factory with stub providers and confirm that `get()` hands the twelfth provider's value to the view model, and that no provider is called before `get()`.